Iframe cards (the ones that show a web page, such as a weather page) reload their page on a timer. Each time the device list is built again, for instance after the app reconnects to the server, another timed reload seems to be queued while the old ones stay. After a few reconnects the same page would reload several times per interval, wasting traffic and battery and making the view flicker. However often the list is rebuilt, each iframe card should have exactly one page reload waiting, and that one reload must not be lost.

The iframe card probably schedules its next page reload by posting a delayed runnable to the main thread when it is bound. When a "CONNECTED" event arrives on the "kiwi.frosted.pimaticdroid.RECEIVE" broadcast, the list is built again and the card is bound again. That posts a fresh reload, and nothing seems to cancel the earlier one, so the reloads pile up. The fix probably belongs in IframeDevice: remove any reload still pending before posting a new one, or keep a single runnable per card. I still need to look at how that class holds its handler and view.

The existing device-cards test already checks that the Weather frame loaded "https://weather.example/today". I want to extend it to send the CONNECTED broadcast twice, calling Host.idle() after each, and then assert that exactly one reload is waiting. I could instead advance the clock and count loadUrl calls, but that ties the test to the reload interval and to timing. Counting the queued messages states the rule directly. Robolectric has no plain way to list pending callbacks by type, so a small helper, pendingReloads, walks the main looper's MessageQueue through ReflectionHelpers, following the mMessages field and then each message's next field. It holds the queue's lock while it walks.

A message counts as a reload if its callback's class name starts with IframeDevice's class name. That prefix match covers anonymous classes and lambdas declared inside IframeDevice, whatever form the fix ends up using. The assertion is exactly 1, not "at most 1". A fix that simply drops the reload, leaving zero, must fail too, because the page is still supposed to refresh. Two rebuilds rather than one make sure duplicates would show up as growth, not just as a single extra entry. The rest of the test, including the wait for the camera image, stays as it is.